The support zip produced by SupportZipUtil is hard to use. Each directory entry is named by its absolute path on the machine that built the archive. Files from subfolders all land at the archive root under their bare names, so the folder structure is lost. Two files with the same name in different subfolders make the whole zip step fail. Entries should keep their paths relative to the zipped directory. Separately, error output from the DBInfo troubleshooting script is not captured. It should show up alongside the normal output, so support staff can see why a database query failed.

Today zipRecursively names a directory entry with getAbsolutePath plus File.separator, and it names a file entry with only the bare name from dir.list(). So the archive has one absolute-path entry per directory, often with backslashes on Windows, and every file is flattened to the root. A repeated filename makes putNextEntry throw ZipException. That is an IOException, so the method returns false and the support zip is abandoned. The fix is to carry the relative location down the recursion. I'll keep the public two-argument signature so callers don't change, and have it delegate to a private overload that takes a prefix, starting from the empty string. A directory entry becomes prefix + name + "/". The recursion passes that same string on as the next prefix, and a file entry becomes prefix + name.

I use a literal "/" and not File.separator, because the zip format expects forward slashes and a trailing slash is what marks a directory entry. Another approach would be to compute each relative path by stripping the root from the absolute path. Passing the prefix down is simpler and avoids string surgery on canonical or absolute forms. The file branch still takes its name from f1[i], the parallel array from dir.list(). That relies on list() and listFiles() returning the same order, which the existing code already assumes. I'm not changing it here, though file.getName() would be more robust. The Javadoc and the old comment about bare names both need updating to say entries are relative. Names can now only collide if the filesystem itself has duplicates, so the ZipException path becomes an ordinary I/O failure case.

For DBInfo, the code reads only stdout from the Runtime.exec process. Stderr goes into a pipe nobody drains, so the script's error messages are lost, and the child could also stall if that pipe fills. ProcessBuilder with redirectErrorStream(true) merges stderr into the stream we already read line by line to the end. One loop then echoes everything and keeps the child from blocking. The Runtime local goes away, and the comment needs to say that errors are now merged in. Whatever follows the read loop in each branch should work unchanged, but it's worth a look.

Tests should zip a temporary tree with nested folders and a duplicate filename in two subfolders. They should assert that the method returns true, that the entry names are exactly "sub/", "sub/a.txt", "other/a.txt" and so on, with forward slashes and no leading absolute path, and that the contents round-trip. Running the DBInfo part needs a real script, so probably that gets a manual check that stderr lines appear in the console.